The composer's key hash is currently read under several different field names across the UI content lambdas: compositionHash here, and compositeKeyHash, compositeKey or compositionId in other files. All of these feed the same Long.hashCode value that is taken just before building a layout node. The inconsistency makes the code hard to follow and to keep consistent with the composer class. Every site that reads this hash, including all the column and row setups in this lambda, should read it through the single field name compoundKeyHash, with no change in behaviour.

In this lambda, every layout block follows the same pattern. It computes a measure policy with ColumnPolicies.measurePolicy or RowPolicies.measurePolicy, then takes Long.hashCode of composer.compositionHash into a local such as hashCode, statsHash, labelsHash or rowHash. After that it reads currentContext(), materializes the modifier and calls startNode(). There are nine such sites. They cover the padded column, the header row, the stats row, the padded row, the bar and labels rows, the spaced column, the weighted column and the nested row inside group 679167569.

The trouble is the naming. Other files read what is clearly the same value under compositeKeyHash, compositeKey or compositionId. I am converging every reader on compoundKeyHash. Because the composer field itself is probably being unified under that name, any site left on compositionHash will probably fail to compile or will refer to a name that no longer matches the rest of the code. So this file has to move together with the others.

I will change only the field read. The surrounding calls stay exactly as they are, even though their names differ from file to file: currentContext() here, currentCompositionLocalScope() or localMap() elsewhere. Renaming those as well would widen the change past its purpose. One could also imagine adding an accessor method on the composer and calling that instead. The other sites all read the field directly, though, and a direct read keeps this file the same as its peers. The local variable names stay as they are, and so does the cast through Long.hashCode. That keeps the int value identical as long as the field carries the same long.

Scope needs some care. The hash reads sit in several nesting levels: top-level blocks gated by shouldUpdate with masks such as (flags & 0x11) != 16, deeper blocks using (flags & 0x13) != 18, and nested groups. I need to catch every occurrence, including the paired reads (statsHash, labelsHash, rowHash) that follow a first read in the same block. Missing one would leave a stray reference to the old name. A search across the project for compositionHash, compositeKeyHash, compositeKey and compositionId on a composer receiver will show whether any readers remain. This includes files beyond the ones I have been looking at, and the declaration of the field in the composer class still needs a look.

There are edge cases to consider. Nowhere in this lambda is the hash fed into anything other than the local variable before node setup. The semantics are therefore unchanged, provided the renamed field holds the same value the old names held. I should confirm that the several old names really denoted one field and not distinct values. If compositionId, for instance, were a separate identifier, folding it into compoundKeyHash would change which value is stored. That would be a real behaviour change, not a rename.

For testing, the main check is a clean build with no references to the old names left. Beyond that, a composition test that renders this content twice and checks that the nodes keep their identity would show that the key hash still behaves as before. It could also check that the state saved and restored per node, keyed by that hash, survives recomposition unchanged.